The reciter screen breaks in two cases. If the reciter has no biography text, it should still open with an empty biography and the works list. If a picture fails to download, the gallery should simply leave it out instead of failing.

The biography section calls getUrl(ghari) and assigns filename before it checks titleiscorrect(ghari). For a reciter with no biography row, that lookup probably fails, and the whole screen goes down with it. I'll move the lookup and the filename assignment inside the titleiscorrect branch, so the biography stays empty and the tabs still load. Anything that reads filename later will see it unset in that case, so those uses need a look.

In the gallery, AddImgAdp.getCount returns Imgid.size(), but the bitmaps come from Imgid1. Imgid1 is shorter whenever a download fails, so the gallery asks for positions with no bitmap. I could pad Imgid1 with placeholder images or prune Imgid to match. Counting from Imgid1 is simpler and keeps the adapter consistent with the data it actually draws. I'll also update the class comment to say so.

Item clicks must still map to the right Imgid1 entry. Tests should cover two cases. First, a deleted picture file leaves a gallery of 1, and clicking position 0 sizes the large view. Second, a reciter whose text row is deleted opens with an empty biography and three works.